Every push message plays the alert sound through a new media player that is never released after playback. Each message therefore leaves a player holding native audio resources, and a run of incoming pushes accumulates them. Each alert player should be let go once its sound has finished, and the push test should check that this happens.

Today playSound in GCMIntentService creates a MediaPlayer from R.raw.alert and starts it, then drops the reference. Nothing ever calls release, so the player stays in a started or completed state until it is garbage collected. Releasing right after start would cut the sound off. Keeping the player in a field would mean tracking overlapping alerts. The natural point is an OnCompletionListener on the player that calls release on the player it is handed. That ties the lifetime to playback and covers any number of overlapping alerts. A player that errors instead of completing may still leak. I leave that aside for now, but it probably deserves a look.

In PushTest's existing test, which delivers eleven messages, I register a ShadowMediaPlayer create listener to collect every player that gets built. After delivery I idle the main looper for two seconds so the shadowed playback can complete. Then I assert that eleven players were created and that each one's shadow state is END, which is the state after release. This pins down one player per message and a release for each.